The SDK version checks in the Utility class compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Both isOnline overloads and the dialog window setup do this. A reader has to know which Android release each number means, and lint flags these literals. The checks should name the platform versions they gate on so the intent is clear, with no change in behaviour.

Both isOnline overloads, the Activity one and the Context one, check SDK_INT >= 23. If that holds, they use connMgr.activeNetwork and getNetworkCapabilities. Further down, a dialog setup block checks SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The numbers are right, since 23 is Marshmallow and 21 is Lollipop, but they are magic literals. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so each branch fires on exactly the same devices as before.

I could pull the two isOnline bodies into one shared helper, since they look alike. That goes beyond this cleanup, so I will leave the structure alone. The comparison stays >= so the boundary does not move. Other files may also use raw version numbers and probably need the same treatment later, but I am limiting this to Utility. No test needs to change. If there is any check, it should confirm that on an API 23 device isOnline still takes the activeNetwork path, and that below 23 it takes the older path.